The ad demo code passes a bare `4` as the device type in the splash screen and in every ad loader call. Readers can't tell what the number means, and the copies can drift apart. The value should be named once and shared, with no change in behaviour.

In SplashActivity, `deviceType` starts at the literal 4. The same 4 goes as the first argument to `loadAds` in the native, reward and icon-native loaders and in AppActivity. Nothing at those call sites says that 4 means a phone. If the value ever has to change, each copy has to be found by hand. I'll add a small constant holder in the util package with a `PHONE` value of 4 and use it everywhere. It must be exactly 4 so nothing changes at runtime. I prefer a project-level constant over a per-class field because the value is shared across several loaders. I'm not reaching for an SDK enum because I'm not sure the ad SDK exposes one; that still needs a look.

In the same pass I'll replace other bare numbers that already have platform names. The 128 flag passed to `getApplicationInfo` becomes `PackageManager.GET_META_DATA`, and the comment drops the number. The API-level check against 10 becomes `Build.VERSION_CODES.GINGERBREAD_MR1`. Both are equal in value, so behaviour stays the same. A test only needs to confirm that `DeviceType.PHONE` equals 4.